Uploading a Hajj PDF for signing can leave the caller without a clear outcome. If the upload result comes back as an unknown kind, neither the success nor the error callback fires, so the screen waits forever. If cleanup of the sign process fails after a successful upload, the caller may hear about an error after success. Each upload should report exactly one outcome.

Right now `UploadHajjFileCoroutine` branches on the result of `uploadPdfForSigning`. Success calls `onUploaded` with the file URL and then calls `deleteSignProcess`. `ApiError2` and `Failure` go to `onError`. `ApiResultUnknown` does nothing at all, and a comment even says so. That leaves the caller with no answer. I'll route it to `onError` and use the message of the result's `error`, falling back to an empty string the way the `ApiError2` branch already does, and I'll update the comment to match.

The cleanup call is unguarded inside the outer `try`. If it throws, control probably lands in the outer `catch`, which likely reports an error after `onUploaded` has already fired, so the caller gets two contradictory outcomes. I want that failure swallowed locally. The upload succeeded, and a stale sign process on the server is not the user's problem. A test should check two things. An unknown result calls `onError` once with the error message. A throwing `deleteSignProcess` after success calls only `onUploaded`.